The push-notification service's dependency wiring no longer fits the rest of the DI setup. The messaging component still builds its city manager through an older factory and still constructs the preferences module as an ordinary class, though that module is a Kotlin singleton object. The release messaging service needs a working injector so it gets its city manager before handling city-dependent pushes.

Today `MessagingComponent.inject` fills `releaseMessagingService.cityManager` by calling `CityManagerFactory.provideCityManager` with the context from `appComponent`, checked through `Preconditions.checkNotNull`. The builder's `build()` falls back to `new PreferencesModule()` when no module is set. `PreferencesModule` is declared as a Kotlin `object`, so Java code cannot reach it through a constructor; it has to use `PreferencesModule.INSTANCE`. The city store provider now appears to be `ContextHelperFactory`, which yields a `CityStore` and delegates to `PreferencesModule.createPreferenceStore`. I am marking that method `@JvmStatic` so Java can call it as a plain static method, which is probably how `provideContextHelper` reaches it; that call site still needs a look. The messaging service has to switch from `DaggerFirebaseComponent` to `MessagingComponent.builder().setAppComponent(...)` so this injector is the one that runs.

The rest of the injector's behaviour stays as it is. A null context still throws NullPointerException inside `inject`. A missing app component still fails in `checkBuilderRequirement` with IllegalStateException. Each `inject` call still builds a fresh city store. A test should check three things: `build()` without `setAppComponent` throws, injecting with a valid context leaves a non-null `cityManager`, and the default module is the singleton instance rather than a new object.